When the authorization reference being added is already present in the source's auth list, the method returns whatever entry is last in that list, which may be a different reference. It should return the reference that was built for the requested target, so callers get the right authorization back.

Right now the method checks `contains(xrefList, xref)` and appends only when that is false. It then always reassigns `xref` to the last element of `source.getAuth()`. After an append that is the new reference, which is fine. When the reference was already present, though, the last element can be some unrelated authorization added later, and the caller gets that one instead of the reference it asked about.

I'll keep the result of the contains check in an `added` boolean. I'll read the last element only when an append actually happened, and otherwise return the `xref` built for the target. I'm not searching the list for the matching existing entry. `contains` already treats that entry as equivalent, so the constructed reference should do, though I should confirm that callers don't need the stored instance itself.

A test should add two different authorizations, then add the first one again. It should check that the first one comes back and that the list length stays at two.